The sign-up flow's analytics calls no longer line up with the analytics API. The signature of `AnalyticsEvents.trackUserEvent` now takes sign-up screen categories of type `app.screen.SignUpStep`. This class still passes values from the older `Screen` type for its close, skip and next events.

I want these events to use the new category type. Each event must keep reporting exactly what it reports today: the same screen for each step, the same Click or Submit kind, and the same button labels. Sign-up funnel reports depend on these events staying consistent.

This class holds a `step` number and has three tracking methods, each a switch on `this.step`.

- **Close:** sends a Click with the label "닫기". Step 3 maps to `SignUpBirthday`, 7 to `SignUpEmail`, 10 to `SignUpGender` and 13 to `SignUpPassword`. Anything else falls to `SignUpVerificationCode`.
- **Skip:** sends a Submit labelled "이_단계_건너뛰기". Step 3 maps to `SignUpBirthday` and every other step to `SignUpGender`.
- **Next:** sends a Click with a fraction label. Step 3 sends "다음(4/5)" against `SignUpBirthday`. Step 7 sends "다음(1/5)" against `TermsOfServiceAgreement`, not the email screen. Step 10 sends "다음(5/5)", step 13 sends "다음(3/5)", and the default sends "다음(2/5)" against `SignUpVerificationCode`.

All of these currently take their constants from `app.screen.Screen`.

The need comes from the analytics side. The category for these user events is now the sign-up-specific `app.screen.SignUpStep` type. For example, the `send(Context, SignUpStep, SubmitKind, ButtonNameItem)` overload in `AnalyticsEvents` forwards straight to `trackUserEvent`. So the constants passed here have to come from that type. The member names stay the same: `SignUpBirthday`, `SignUpEmail`, `SignUpGender`, `SignUpPassword`, `SignUpVerificationCode` and `TermsOfServiceAgreement`. I still need to confirm that `TermsOfServiceAgreement` exists on the new type, since it is the one constant that is not a sign-up screen proper.

This enclosing class is itself called `SignUpStep`, so I cannot simply import `app.screen.SignUpStep`. A single-type import whose simple name matches a type declared in the same compilation unit is a compile error. Even without that, the bare name would always resolve to this class.

I therefore write the fully qualified `app.screen.SignUpStep.X` at each call site. I considered two alternatives:
- Renaming this class would touch every caller of it, for what is only a naming collision.
- Adding a local alias constant or helper would add indirection to a handful of calls.

Qualifying the name is verbose but local and unambiguous. With it, the `app.screen.Screen` import becomes unused, so I drop it.

The main edge cases are the mapping asymmetries, which I must not flatten while editing:
- Close on step 7 reports the email screen, but next on step 7 reports terms of service.
- Skip sends Submit, while close and next send Click.
- The default branches catch every unlisted step. In close and next they go to verification code; in skip they go to gender.

I am changing only the category argument. The `SubmitKind` values, the `ButtonNameItem` labels and their index 0 stay identical.

Beyond this file, I need to check that `trackUserEvent` itself accepts the new category type. Other screens probably still call it with `Screen` values, so there may be an overload or a shared supertype to look at. Other call sites in the sign-up fragments probably also still reference `Screen.SignUp*` and need the same switch. I should search for those.

A test should drive each method with steps 3, 7, 10 and 13 plus one unlisted step. For each, it should assert the category constant, the kind and the label that reach analytics. The step-7 next case should pin `TermsOfServiceAgreement` with "다음(1/5)", and the skip default should pin `SignUpGender` with Submit.